In the match simulation, the away side's attack check is wrong. The home midfield contributes nothing to stopping away attacks, because the away midfield bonus is added and then subtracted again. The away shot check also weighs attack twice instead of using midfield. Midfield strength should actually affect away scoring chances.

In the guest-attack branch, `midShare` is `yShareMid / 4`. The first condition adds `midShare` and then subtracts `midShare` again, so the two cancel. The away midfield gives no push, and the home midfield (`xShareMid`) never defends. The second condition uses `yShareAtk / 4 + yShareAtk`, which counts the attack twice where a midfield term was probably meant. The result is that midfield ratings have no effect on away goals.

The fix is in the first condition: subtract `xShareMid / 4` instead of `midShare`, so home midfield resists away midfield. In the second condition, replace `yShareAtk / 4` with `midShare`. The random ranges (0 until 300 and 0 until 200) and the constants 62 and 75 stay as they are. I should check whether the home-attack branch is built as the mirror of these formulas so both sides stay symmetric. A test with a fixed seed should show that raising the home midfield lowers away goals and raising the away midfield raises them.